At startup, the merchant login module should ask the server for the merchant login config exactly once and remember the answer. If the server enables login for "kuaishou.syvora.llmerchant", merchant login should be on. If it refuses, merchant login should be off. A refresh of the login state should also run once the first screen is up.

Today the module depends on its own route config and result callbacks, separate from the ones the rest of the app's login code uses. As a result, the outcome is not reliably cached or shared with other callers.

Today the module builds LoginApiProvider.sApi only when it is still null, using a LoginRouteConfig on RouteType.SYVORA_MERCHANT. It then calls getLoginConfig with "kuaishou.syvora.llmerchant" and LoginHelper.loginParams and maps the reply through ResponseMapper. The result goes to LoginConfigSuccessConsumer and LoginConfigErrorConsumer, with LoginConfigFinallyAction run at the end, and finally the module queues LoginInitCallback. LoginApiProvider now exposes sApi plus a getApi() that builds the same service on a MerchantNetworkConfig for the merchant route. So the module should build with MerchantNetworkConfig too, and the instance it stores in sApi should be the one getApi() later hands back, not a second, differently configured API. I still need to confirm that RouteDefinition.defaultConfig and the DEFAULT that getApi() uses mean the same route definition.

For the outcome I switch to the login3 handlers. LoginResultHandler covers success, LoginFailureHandler covers errors, and LoginStateChecker serves both as the doFinally action and as the task queued through InitManager.addTask. addTask now runs the action when launchFinishObservable fires. That means LoginStateChecker probably runs twice: once when the config call ends and once after launch. It has to tolerate that, which I still need to check. I also drop @Override on getRunMode, probably because InitModule does not declare it in this form; that is worth confirming.

The test should point the host setting at a local sign-in server, then reset sApi and LoginHelper.cachedLoginState. When bid login is enabled, cachedLoginState should end up TRUE, the first request should be "/pass/kuaishou/login/config", and sApi should be non-null and the same object as getApi(). When the config is refused, the state should be FALSE and the server should see exactly one request.